The video recording presenter keeps a field for elapsed record time. Only the timer tick uses it, yet the record start path also resets it. The value comes from the start timestamp on each tick, so holding it as state is redundant and risks going stale. Clean this up here and in the camera activity's equivalent timer so elapsed time has one source.

Right now MakeVideoPresenter holds `recordedTime` as a field. Starting a recording sets it to 0 and stamps `recordStartTime` from `SystemClock.elapsedRealtime()`. RecordTimeRunnable then overwrites it on every tick with the difference before passing it to `callback.onRecording`. So the field never carries anything between ticks. Its reset at start is dead work, and any other reader would see a value that is only as fresh as the last tick. The camera activity has the same pattern with `recordElapsedMs`, reset in three places. I'll drop the field in both and compute a local on each tick from the start timestamp. I'm not adding a "reset elapsed" step anywhere, because the start timestamp already covers that.

Before removing the field I need to confirm nothing else in the presenter reads `recordedTime`, for example on stop or when checking max duration. If something does, it should compute the value from `recordStartTime` too. The comment by `removeCallbacks` mentions the field, so it needs new wording. A test should check that `onRecording` gets times measured from the most recent start when a recording is restarted.